The fragment classes name their base class with the fully qualified android.support.v4.app.Fragment in the class declaration, which is noisy and inconsistent with the imported support classes beside it. Declarations should read cleanly across the fragments, with no change in behavior.

RoutineDay6Fragment2 declares itself as extending android.support.v4.app.Fragment by its full name and implements ExerciseAdapter3.OnItemClickListener. The RecyclerView and GridLayoutManager support classes are already imported, so the base class stands out as the one spelled out inline. The same pattern repeats across many sibling fragments, such as RoutineDay5Fragment, Dia7Fragment and Day5Fragment. One of them, RoutineDay4Fragment3, also inlines AdListener and Context.MODE_PRIVATE.

I import android.support.v4.app.Fragment and extend the short name. The type stays the same, so nothing changes at runtime. I keep it on the support library instead of switching to the platform android.app.Fragment, because the host activities and fragment managers probably expect the support type. I still need to check that no other Fragment class is imported in the file, since that would clash. A clean compile of all the touched fragments is the real check, and behavior should not move.